The binding classes for the activity and dialog layouts, including the permissions screen, hand `f.b` from an unclear import `h.l.f` to their component overloads. Nobody can tell what that is or whether it matches the standard default. A new permissions screen is about to rely on `ActivityPermissionsBinding.inflate(layoutInflater)`. These convenience overloads should use the library's standard default binding component in a readable way.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` in `ActivityPermissionsBinding` all forward to their deprecated overloads that take a component. The argument they pass is `f.b`, imported from `h.l.f`, and the name says nothing about what it is. The comment on `bind` only repeats "passing f.b". The intent is clearly to supply the default data-binding component, so I'll pass `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of `h.l.f`. The comment then names what is actually passed. The deprecated overloads keep their signatures, so existing callers are unaffected. Only the value they receive changes. I should still check that `f.b` really held the same default component so behaviour doesn't shift.

The same pattern appears in `ActivityMainBinding`, `FragmentSecurityBinding` and `DialogUsagePermissionBinding`, so I'll fix them the same way rather than leave a mix. Other binding classes probably use the `h.l.f` import too and need a search. A useful test inflates `ActivityPermissionsBinding` through the no-component overload and checks that the root view and its fields (such as the switches and next button) are populated.